Network-gated actions such as downloads and refreshes run straight away on mobile data, just as on Wi-Fi, so users can use metered data without being asked. On mobile data the app should ask first, unless the user has already allowed mobile data, and it should remember that choice. The chosen app language should also be stored in preferences, so other parts of the app that read the current language see the same value.

Today `doWithCheckNetDialog` reads `Conn.isOnline()` and runs the task when the result is 1 or 2. Only other values reach the "internet needed" dialog. I will narrow the direct path to `stat == 1` (Wi-Fi), so mobile data (2) falls through to the dialog path. I still need to check that this path, for stat 2, looks at the stored mobile-data permission and runs the task without asking once it is granted. Otherwise users who already agreed would get the prompt every time.

When the user confirms in that dialog and the connection check then returns 1 or 2, I dismiss the alert, call `setUseMobileData(true)` and run the task. I do this rather than only running it, so the consent persists. The parallel handler that calls `task.execute(params)` needs the same line so both entry points behave alike. I also update the method's doc comment to describe the three cases.

Separately, `setAppLang` only puts the language into `mMetadata`. I will also write it through `Prefs.setCurrentLang`, so code that reads the language from preferences stays in sync. Tests should cover four things:
- on Wi-Fi the task runs at once;
- on mobile data with no permission a dialog appears, and confirming it runs the task and stores the permission;
- when offline the dialog is shown;
- after `setAppLang` the preferences hold the new language.